The grid adapter in the frame-art choose screen builds its click listener with a bare literal 0 as the action type. That makes it hard to tell which action it means. The call should name the action, like the nearby code now does with FORWARD_MANAGER and FORWARD_HOME, without changing what happens when the image is tapped.

When an item has no running download, the adapter hides the cancel button and the progress bar and clears the image tag. It then attaches a ClickListener built with 0 and the FrameInfo at that position. The 0 is the click type, and the listener probably branches on it to start a download. A reader has to open ClickListener to learn that. Sibling code has already moved from 0 and 1 to FORWARD_MANAGER and FORWARD_HOME in cancelAllDownloadTask, and FrameManager uses REQUEST_FRAME instead of 1. So I use a named DOWNLOAD constant here too.

The value must stay 0, or tapping the image would fall into a different branch of the listener. I still need to check that DOWNLOAD is declared where this class can see it, and that any other ClickListener call sites with bare literals line up. Behavior does not change. A test should confirm that tapping an item with no download running still starts the download.